The Google sign-in setup in LoginHelper builds its GoogleApiClient through a local variable named builder2, right next to a different builder that makes the sign-in options. The generic name makes the two easy to confuse when reading or editing this method. Please give the client builder a descriptive name, with no change in behaviour.

The method first fills in a builder for GoogleSignInOptions, asking for an ID token and the profile, and builds gso. It then makes a GoogleApiClient.Builder from this.baseUi. It registers baseUi as ConnectionCallbacks and as the OnConnectionFailedListener through enableAutoManage. It adds Auth.GOOGLE_SIGN_IN_API with gso and Auth.CREDENTIALS_API, then stores the built client in this.googleApiClient. The second builder's only name is builder2, which says nothing about its job and sits beside the unrelated builder. I will rename it to clientBuilder so its role is plain.

This is a local rename and nothing else. Every call keeps its receiver, its arguments and its order. The casts of baseUi stay as they are, so the ClassCastException risk noted in the comment is unchanged. The existing comments still fit and can stay. Renaming the first builder too would widen the edit for no gain, so I leave it. The variable is local, so no other code has to change. No new test is needed beyond checking that the client still builds and connects as before.